The contact widget on the desktop labels the contact's name in a different style from the desktop's own icon labels. If a user picks a custom desktop label color, app shortcuts follow it but the contact's name does not, so the widget looks out of place. The contact's name should use the same label color and font, and follow the same label show/hide settings, as the desktop shortcuts around it.

Today BubbleTextView.applyFromShortcutInfo does all the label styling inline. It sets the text size and typeface from the grid profile, the color from SettingsPrefs.getDesktopLabelColor, and the shown and visible flags from the label settings. setIconAndTitle, which ContactWidget probably uses for its contact_view, only sets the compound drawable and the text. So the contact's name keeps the TextView's default look. A per-widget fix that copies the styling calls into ContactWidget would let the two paths drift apart again. It is better to move the styling into setIconAndTitle, widen its title parameter to CharSequence so it also takes info.title, and have applyFromShortcutInfo call it. Shortcuts keep exactly the same calls, and every widget that draws through setIconAndTitle picks up the desktop style.

In the contact widget drop test I set the desktop label color before the launcher starts. I use an unusual value, 0xff123456, so a default color cannot match by accident. After the pick, I assert that the contact view's current text color equals that value, next to the existing checks on the name and the default photo. Size, typeface and the hidden-label setting follow the same path, though the test pins only the color.